The panel base class, the change-listener interface and the device type are still called BasePanel2, ChangeListener2 and CommonSwitch2. These numbered names say nothing about what the types do, and they are used across many configuration panels. They should get descriptive names, used the same way everywhere, so that the panel code is easier to read and maintain.

EigrpDialog extends BasePanel2. It casts itself to ChangeListener2 when it registers on advancedButton and networkTable. In createTask it returns a BasePanel2 and holds the result of wizard.navLink.getDevice() as a CommonSwitch2. The same three names run through StaticRoutingPanel, QosClasses, RouterRedundancyPanel, VmpsPanel and IpRoutingProtocolsPage, and BasePanel2 and ChangeListener2 also run through RipDialog. The rename is purely mechanical: BasePanel2 becomes PageBase, ChangeListener2 becomes LoadApplyListener, and CommonSwitch2 becomes DeviceBase. No behaviour changes. It has to happen everywhere in one step, because a single leftover reference to an old name breaks compilation.

In this file I rename the superclass, both casts, the return type of createTask and the type of the local serviceLocator. The EditorEventListener casts and everything else stay as they are. I could keep the old names as deprecated aliases, but Java has no type aliases, and subclass shims would only add clutter. A clean rename is simpler. The type declarations themselves, and any other users such as OspfConfigPanel or AddEigrpNetworkDialog, still need a check. The test here is simply that the whole project compiles. The existing panel tests should then pass unchanged, since listener registration and createTask behave as before.